Decoding a JPEG (or similar) raster whose scan carries only one component goes wrong whenever that component isn't the frame's first. The data lands in component 0's slot and component 0's settings are used. Samples above 32767 also convert to wrong 8-bit values. Single-component scans should decode into the right component, and high-precision samples should scale correctly.

Today the single-component path in RasterSource takes for granted that the scan's lone component is frame component 0. The setup code takes getComponents()[0], sets its tile width, Y offset and guard bits, and sets unit components to {0}. The decode step then stores the finished block in componentData[0]. A progressive or non-interleaved file with one scan per component, say a scan of only Cb, would therefore write over the luma data and run with the wrong component's sample index. The fix is to turn info.getScan().componentIds[0] into a frame index with indexOfComponent and use that index in both places. I should check that indexOfComponent maps the scan's component id to its position in the frame's component array.

On its own, there is a separate problem in the 8-bit conversion. componentBlock holds shorts, so values above 32767 sign-extend to negative numbers before the multiply by 255 and divide by maxValue. Masking with 0xFFFF treats them as unsigned. Tests should decode an image with separate per-component scans and check each plane. They should also cover a 16-bit sample at the top of the range, which should give 255 and not garbage.